The drama detail screen's launch state (whether to play the next episode, which drama to show, where the user came from) is set through Java-style setter calls. I want it set as plain Kotlin properties on the activity, so recommend-feed callers read naturally and behave exactly as before.

The recommend fragment currently sets the play-next flag in two places before calling toDetailNext: the "next episode" tap on nextIndexLayout, and onDJXVideoCompletion, which also shows the "即将播放下一集" toast. Both go through DramaDetailActivity.setPlayNext(true). Since DramaDetailActivity now exposes its launch state as mutable companion properties, alongside outerDrama and enterFrom, the setter no longer fits. Both call sites should assign isPlayNext = true directly. I could keep a static setter wrapper for compatibility, but that leaves two ways to set the same flag, so I prefer plain assignment.

The ordering matters. The flag must still be set before toDetailNext runs, as the existing comment says, so the detail screen sees it when it starts. Because the flag is static, I still need to check that the activity clears it after reading it. Any other callers of setPlayNext in the project probably need the same update. A test should show that both the tap and auto-completion open the detail screen in play-next mode.